The lock-plan and whitelist data layer offers several names for the same operation. The repositories expose their DAO under more than one property. Plan and whitelist lists can be read through more than one function, and a plan can be stored through three different calls. Callers and tests use these names at random, so a reader cannot tell whether the variants behave differently. Each operation should be reachable under one name only, used the same way in app code and in tests, with no change in behaviour.

Today `LockPlanRepo` has `dao` and `planDao` getters that just return its `lockPlanDao` constructor property. Its `queryListFlow(lockType)` only forwards to `getPlansByType`. `WhiteListAppRepo` has a `dao` getter over `whiteListAppDao`. `WhiteListAppDao` adds `queryListFlow()` and `observeAll()`, and both return `getAllFlow()`. `LockPlanDao` has `save` and `savePlan`, and both only call `insert` and drop its `Long` result. None of these add anything, so the duplication is purely in naming.

I keep the names that carry real meaning and drop the rest. `lockPlanDao` and `whiteListAppDao` are the actual constructor properties. `getAllFlow` and `insert` are the Room-annotated abstract methods. `getPlansByType` matches the DAO query it wraps and already carries the doc comment about emitting after every write. Keeping the wrappers would be less churn, but it leaves the ambiguity in place.

The one behavioural edge is that `insert` returns `Long` while `save` and `savePlan` returned `Unit`. The former callers either discard the result, as `SavePlanAction.execute` does inside a block body and `LockPlanDialogViewModel` does inside `launch`, or already use `insert` directly. So nothing changes there.

Every caller has to move over:
- `HomeViewModel`, `LockPlanDetailViewModel`, `LockPlanDialogViewModel`, `StrictModeViewModel`, `SuperviseModeViewModel`, `saveLockPlan`, `SavePlanAction`, `deleteWhiteListApp`, `collectLockList`
- the tests `HomeTest` and `DataTest`

`DataTest` also calls `history.save(record)`. The history repository probably has the same kind of alias over `insert`, and it still needs a look so that it gets the same treatment.

In `DataTest`, the tests should use only the canonical names while pinning the same behaviour as now:
- plans are listed per type after `insert`
- `update` edits a plan in place
- the whitelist is replaced by `addWhiteList`
- `delete` removes a single app
- a history record round-trips with its lock type and duration

Compilation across the project then confirms that no removed name is still referenced.